Several screens carry field and class names copied from other screens or written in pinyin abbreviations. In the blacklist management screen, the pull-to-refresh list is still named as if it held friend applications. Readers get misled about what each view holds. The names should match what the screens actually show, with no change in behaviour, so the code is easier to follow and maintain.

In the blacklist management activity, the PullToRefreshListView field is called applyPL. It is bound to R.id.pl_blacklist, gets the refresh listener, supplies the refreshable ListView, and has onRefreshComplete called on it in the handler's handleMessage. The name probably comes from an applications list this screen was copied from, and it tells a reader nothing about blacklists. I am renaming it to blacklistPL at every use inside this class. The field is private, so nothing outside the class can refer to it. The sibling screens have the same problem. The city and province pickers use a DepartmentOnItemClickListener. The province loader calls the area array schoolArray. The invite screen uses ewmImg and jiaGBTxt.

I am leaving the layout IDs alone, including pl_blacklist, list_department, img_ewm and txt_guo_bi_jia. Renaming them would spread into the XML resources and make the change bigger for little gain. Java identifiers are enough to make intent clear. This is a pure rename, so no behaviour changes. The null check before onRefreshComplete stays as it is. A build plus a quick manual pull-to-refresh on the blacklist screen should confirm that the list still loads and that the spinner still stops.